Several screens drive the custom LoadingView spinner by start/stop names it does not have (startLoading, startAnim, stopLoading, stopAnim, showLoading, hideLoading, hide), so those calls fail to compile. The view should answer to those names with the expected behaviour.

LoadingView today offers start() and stop() for the spinner animation, and it sets a SweepGradient shader on its paint when its size changes. The screens calling it use a spread of other names, some only for starting or stopping and some that also mean showing or hiding the view. Renaming every call site is probably more churn than it is worth, and the sibling LoadingDialog and LoadMoreRecycleView are getting the same kind of alias treatment, so I am adding thin delegating methods here instead of touching callers.

The plain aliases only forward to start() or stop(). showLoading additionally sets VISIBLE before start(), and hideLoading calls stop() before setting GONE, so these two never run the animation while the view is hidden. hide simply reuses hideLoading. I should still check that start() and stop() are safe to call twice in a row, since callers may mix names. A test should check that showLoading leaves the view visible and animating, and that hideLoading and hide leave it GONE and stopped.